The loading/refresh list binding stores and reads its click listener under a field name that no longer matches where the listener is meant to live, probably in its parent binding. Setting a listener must reliably attach it to all four click targets on the next binding pass.

Right now `setListener` writes the listener into `mListener`, sets the dirty flag under the lock, and `executeBindings` reads `mListener` back before applying it wherever mask 0x3 matches. Several sibling bindings are moving between `mListener` and `clickListener` at the same time, so the field names are being realigned with their parent classes. For this class the right name is probably `clickListener`, likely declared on `LoadingListBinding3`; I still need to confirm that. I could instead declare a private `mListener` here to keep things compiling. That would shadow the inherited field, though, and any parent code that reads the inherited field would silently see null.

The write in the setter and the read in `executeBindings` have to switch together. If only one changes, the setter stores into one field while the binding pass applies the other, which is null, and that clears every handler. The locking and the dirty-flag handling stay as they are. A test should call `setListener`, run the pending bindings, and check that all four targets invoke the listener. It should also check that an invalidate-all rebind reapplies the same listener, and that setting null detaches the handlers.